Several bugs in ActionExecute need fixing together. On a fresh install with no stored user, the transaction upload crashes instead of treating the new user as the owner. When the offers request is retried after a session recovery, it ignores the user's chosen search radius. The media readiness check reports an offer as ready as soon as it meets a video, without checking the other media. Rebuilding transactions from stored rows fails when the message, campaign or expiration columns are empty. The same-user and switched-user flags passed when flushing transactions at login are swapped.

Most of these are small logic slips in one class, so I fix them together. In the upload path near the top, oldUserId comes from dbHelper.selectUserId() and goes straight into oldUserId.equals(userId). With nothing stored that throws a NullPointerException. The login path further down already guards with oldUserId == null || oldUserId.equals(""), so I copy that condition and a missing or empty stored id counts as the same user. In getOffers, the first request presumably uses radius, but the retry after recoverSession passes a literal 3. A retry should send the same parameters as the first request, so I pass radius there too.

The media loop has a worse slip. For a resource with getType() == 1 the comment says video is skipped because downloads are limited, but the code returns true, which ends the loop and reports success. Any non-video resource after it is never checked for a null filename. Skipping means continue, so I use that and let the loop's normal end decide.

When a transaction is rebuilt from a row, element[4], element[9] and element[10] are null-checked, but the parse and setter calls sit outside those checks. If a column is null, the parse runs on whatever messId, campaignId or expirationDate held before. That is probably null or a leftover value, which gives a NumberFormatException or a wrong field. I move each setter inside its null check so an empty column leaves the field unset. I still need to look at the Transaction defaults to be sure an unset field serializes sensibly.

The last fix is the boolean passed to sendTransactions at login. The same-user branch passes true and the switched-user branch passes false. Reading what that parameter controls in sendTransactions, the values are inverted, so I swap them and change nothing else. Tests should cover: an upload with no stored user id that does not crash; a session-recovery retry that carries the caller's radius; a media list with a video followed by an image lacking a filename, which must return false; a transaction row with null message, campaign and expiration columns that parses without error; and each login branch passing the intended flag.